The "tick the host until a condition holds, up to a limit" helper lives privately inside CreatureJobsTest, so other creature tests such as RaiderJobsTest cannot use it. They fall back on hand-written tick loops instead. Make it available to every test built on the shared creature test base.

Right now CreatureJobsTest has a private tickUntil(int max, BooleanSupplier done). It calls host.tick(1) until the condition is true or max ticks have passed, then answers whether the condition holds. RaiderJobsTest extends the same abstract CreatureArea but has its own inline loop that ticks up to 200 times waiting for a "raider_" sound. Copying the helper into each subclass would let the copies drift apart. So I'm moving it into CreatureArea as a package-private method, next to spawn and floor, and importing BooleanSupplier there. The body stays exactly as it is.

Other things have to move with it. The private copy in CreatureJobsTest has to go, or it would clash with the inherited method, since a private method can't override an inherited package-private one. RaiderJobsTest can then replace its loop with the helper. The edge cases stay the same. If the condition is already true, it ticks zero times. On success it stops on the tick where the condition becomes true. The return value is read after the loop, so a condition that turns true on the last tick counts as met. No new test is needed. The existing job tests exercise the helper through the base class.